The factory behind the lesson-finish screen's view model does not fit into the app's dependency injection. It expects an unclear `provider.Provider` type instead of the standard `javax.inject.Provider`, and it imports `LessonParams` from a `params` package rather than from the shared courses navigation package. Nothing tells the injector how to build the factory. Its method is `get`, but the assisted-factory contract now expects `create`. The factory should be built by the injector from standard providers, use the shared `LessonParams`, and match the interface so callers can obtain the view model through `create`.

Right now `LessonFinishViewModel_Factory` implements `LessonFinishViewModelAssistedFactory`. It holds seven providers as fields: a `Navigator` and six use cases (`GetCourseUseCase`, `GetCourseUseCase2`, `GetIdiomsUseCase2`, `GetIdiomsUseCase`, `IsContentDownloadedUseCase`, `ChangeIdiomFavoriteStatusUseCase`). Every field and constructor parameter is typed `provider.Provider<...>`, and it is unclear what that type is. The `LessonParams` argument comes from a bare `params` package. The public constructor has no annotation. The overridden method is `get(LessonParams args)`, and it builds a fresh `LessonFinishViewModel` by passing the navigator, then the args, then the use cases in field order.

That shape leaves the factory cut off from everything around it. The injector deals in `javax.inject.Provider`, so it cannot pass these fields in. Without an `@Inject` constructor, someone would have to write a module method by hand to build it. `LessonParams` now lives in `com.jalnenex.idioms.courses_common.navigation`, as `CourseIdInput` does for the sibling `LessonsViewModel_Factory`, so the old import names the wrong type. The assisted-factory interface is moving to a method called `create`, which `LoadingPresenterFactoryImpl` also describes, so an `@Override` on `get` would no longer compile.

One option is an adapter that wraps injector providers in the old provider type. Another is a hand-written `@Provides` method for this factory. Both keep an extra layer for every factory, and the sibling factories are already going the other way. So I am switching the types straight to `javax.inject.Provider`, importing it together with `Inject`, and putting `@Inject` on the existing constructor. The injector can then build the factory from its constructor like any other class. Renaming `get` to `create` lines it up with the interface. The body of the method stays as it is.

The behaviour that matters is lazy, per-call resolution. The factory still stores providers rather than instances, and `create` asks each one again on every call. Any scoping therefore stays with the bindings and not with this class. I am keeping the argument order exactly as it is, because the use cases are matched by type and not by name, and `GetCourseUseCase` against `GetCourseUseCase2`, or `GetIdiomsUseCase` against `GetIdiomsUseCase2`, would be easy to swap. I also need to confirm that each of the seven types has a binding in the graph. Otherwise the error moves from a missing factory to a missing binding.

Several things have to move at the same time. The interface nested in `LessonFinishViewModel` has to declare `create(LessonParams)`. Every caller that calls `get` on this factory needs to switch to `create`, and each of those still needs checking. The view model's constructor should be checked against the `LessonParams` type from the new package. The other `_Factory` classes are getting the same treatment. A test should build the factory from stub providers that count their calls, call `create` twice, and check three things: every provider is asked once per call, each use case reaches the view model in the right constructor slot, and the same `LessonParams` instance is passed through.